Toggling a dream's public switch misbehaves in the dream detail screen. A temporary dream that saves successfully is written to both the temp store and the regular dream store, when it should go only to the temp store. When the request fails, the switch is flipped back, but that flip counts as a fresh user change and sends another request. A failed toggle should simply restore the switch without triggering new traffic.

In onRequestSuccess the fragment saves a DreamTempModel through dreamTempProvider and then, unconditionally, casts dreamModel to DreamModel and saves it through dreamProvider as well. The comment says this double save is intended, but a temp dream should live only in the temp store. Whether that cast even holds for a DreamTempModel needs a look. I'm making the two saves exclusive with an else branch and updating the comment to match.

In onRequestFailure, when the fragment is still added, it calls publicDream.setChecked to undo the toggle. The fragment itself is the OnCheckedChangeListener, so that call runs onCheckedChanged again and probably fires a second request. That request could fail too, and the switch would keep flipping. Instead of adding a guard flag inside onCheckedChanged, I detach the listener, set the state, and reattach this. That keeps the undo local. The model revert below still runs whether or not the view exists. A test should check that a temp dream goes only to dreamTempProvider and that a failure reverts the switch without a new request.